The navigation view controller crashes with a NullPointerException when the view options carry no route overlay options. This happens both when map view settings are applied and when options are prepared for a preview or snapshot style view. Missing overlay options should simply mean no on-route camera display, not a crash.

Right now, when map view settings are applied, the controller calls viewOptions.getRouteOverlayOptions().isShowCameOnRoute() directly to decide camera visibility. In the other place, where it builds options for a preview-like view (no layout, no night mode, no arrow, a popup car bitmap), it calls options.getRouteOverlayOptions().setOnRouteCameShow(false) without a check. In both spots, if getRouteOverlayOptions() returns null, the call throws. I have not confirmed which callers leave it unset, so I will treat null as a legal state and not assume the getter always returns a default.

The smallest fix is a null check at each call site. For camera visibility, a null overlay should count as "don't show", so the check sits first in the && chain and setCameraVisible gets false. In the preview path, the goal is already to hide cameras, so with no overlay object I skip the setter. I could create a default overlay object there, but that would change the caller's options as a side effect. Other uses of getRouteOverlayOptions in the file still need a look. A test should build view options with null overlay options and check that both paths run without throwing and that camera visibility comes out false.